The download listener logs routine events through an unclear logging call. When deleting a removed download's stored info fails, it reports the failure at debug level, where it is easy to miss. Routine removal and change events should log at debug and failures at error. Deleting the stored info for a removed download must also keep working now that the tracker's database access has changed.

Today `onDownloadRemoved` and `onDownloadChanged` log through `Timber.Forest.a`, and it is unclear what level that produces. When the delete fails, the error goes to `Timber.Forest.d`, so it sits at debug level. I'll switch the routine messages to `Timber.d` and the failure to `Timber.e`, matching what `StartDownloadJob` and `loadDownloads` are moving to. The delete itself calls `tracker.databaseProvider.deleteDownloadInfo(id)`. The tracker's `databaseProvider` is becoming an internal `app.data.coroutines.SyncTask`, and `StartDownloadJob` now saves through a `SaveDownloadInfoCall` built from that provider. So I'll delete through the matching `DeleteDownloadInfoWithIdCall` with the request id rather than keep a method the new type probably lacks.

Everything else stays as it is. The entry leaves `tracker.downloads` before the delete is launched. The delete runs later in `tracker.scope` on `tracker.mainDispatcher`, so it needs that dispatcher reachable from the tracker. A failure is caught and only logged, never passed to listeners. Tests should pin down three things: the map entry is gone before listeners re-read it, the delete receives the request id, and a throwing delete neither crashes nor reaches listeners but is logged at error.